The trips list adapter still takes its item layout IDs from the old resources2 layout holder. The rest of the trips feature is moving to the layout ID holder in drive common. The adapter should resolve its sendable and plain trip item layouts from the same place, so the feature has one source of layout IDs.

TripsAdapter picks its item layout in the constructor. When sendable is true it uses view_item_trip_sendable, otherwise view_item_trip, and both come from app.resources2.LayoutRes. That ID is then passed to InflatedViewPool to pre-inflate cells. The companion view holders (MonthViewHolder, LoaderViewHolder) and HistoryScreen are being switched to app.drive.common.LayoutIds. If the adapter stays on the old holder, the feature mixes two layout sources, and it probably breaks once LayoutRes is retired.

The fix is only an import and reference swap. The sendable branch logic and the InflatedViewPool call stay as they are. I keep TripDetails and the other resources2 imports, since only layouts and colors are moving.

I still need to check that LayoutIds declares both view_item_trip_sendable and view_item_trip and that they point at the same layouts as before. A test should confirm that each value of the sendable flag inflates the matching layout.